The helper holding the logged-in user's stored data is called `UserInfo2`. The name says nothing about what it is, and it is easily confused with the `UserInfo` data class. Give it a name that says it represents the current user, and update every caller so the project still builds.

In this dialog, `UserInfo2.userName` prefills the phone field whenever it is non-empty. Many other places read the same holder in the same way. `LoginHelper.isLoggedIn` treats a non-empty name as being logged in. `VerCodeHelper` compares the phone against it. `AppInitializer` falls back to it when `zhugeId` is empty. Several request builders send it as `tel`. The "2" suffix is unclear, and `EditUserInfoActivity` handles a separate `UserInfo` type next to it, so the name invites mistakes. I'm renaming the object to `CurrentUser` and keeping its members, such as `userName` and `zhugeId`, unchanged.

This should be a pure rename with no change in behaviour. Keeping a deprecated alias would leave two names in use, so instead I'll update every import and call site. That includes files I haven't opened yet, and a project-wide search for `UserInfo2` still needs doing. Where a map is signed, the `tel` parameters must keep their place before the sign is computed. A clean build is the main check. Existing tests for login state and for prefilling the phone field should pass without any changes.